The blur intensity slider's listener still implements the old value-change interface, with its tracking-started, value-changed and value-committed callbacks. The slider now reports touch down, drag and release through its progress listener, so this listener has to follow. Otherwise the effect panel does not build and the intensity label and commit stop working.

BlurAdjustChangeListener implements CustomGradientKt.ValueChangeListener. It leaves onTrackingStarted empty, writes the dragged value into the fragment's intensityLabel in onValueChanged, and applies the value in onValueCommitted. The comment there says that with the toggle on, the value is progress and the effect is notified; with it off, the value is intensity and nothing is notified. CustomGradientKt now extends ProgressSeekBar and exposes a ProgressChangeListener field. SeekBarListenerAdapter sends touch down to onProgressStart, drag to onProgressChanged and release to onProgressEnd. The old interface probably no longer resolves, so this class has to move over.

I'm not adding a shim that adapts the old callbacks. BlurColorChangeListener and FilterPanelHelper already implement ProgressChangeListener directly, and two listener shapes on one widget would only confuse things. The mapping is one to one, so each body stays as it is: start stays empty, drag only updates the label, and release still does the toggle-dependent apply. A test should drag the slider and release it, and check that the label follows every step. It should also check that the apply and notify logic runs only on release, and behaves differently with the toggle on and off.